The hidden-posts list and the panel route in ListScreens still use the old field names on the post data model (displayName, text, deleted, postId, avatarUrl). They still import the panel composable from the profile package. The data model now uses Indonesian names, and the panel helper has moved to the app.ui package, so this screen needs to follow both. After the update, hidden posts must look and behave exactly as they do now. Each row shows its author, its body text, a "Pulihkan" restore button and, when the post is not deleted and has a postId, an open action.

Right now the dispatcher in ListScreens builds each hidden-post row from PostTersembunyi. It uses `deleted` to choose "Postingan ini sudah dihapus.", and otherwise falls back to "Postingan tanpa teks" for blank text or turns newlines into spaces. It falls back to "@" plus the username when `displayName` is blank. It offers onOpen only when the post is not deleted and `postId` is not blank. The first branch calls `showPanel` from app.ui.profile, or pops the back stack once when no Saya is loaded. PostTersembunyi's fields are now `hilang`, `isi`, `nama`, `id` and `avatar`, and the panel entry point is now `panelContent` in app.ui, so this code has to be brought in line with both.

I am treating this as a pure rename and leaving the logic alone. The priority of deleted over blank text stays as it is. So do the "@" fallback, the onOpen condition and the arguments to HiddenPostItem, including the "Pulihkan" label and the restore callback through restoreHiddenPost. I could add an adapter with the old property names on the model, but that would keep two vocabularies alive. BlockedAccountContent is moving to `nama` and `avatar` for AkunDiblokir in the same way, so matching the new names directly is more consistent. The `username` field keeps its name, so that line stays as it is.

Other code that reads PostTersembunyi or AkunDiblokir by the old names still needs a look, and so do any other callers of `showPanel`. A test should pin down the body text in all three cases. It should also cover the title when the name is blank, and show that onOpen is null for deleted posts and for a blank `id` and non-null otherwise. Finally, it should check that the null-Saya route still pops once rather than showing the panel.